The new-grievance destination still calls NewGrievanceScreen with the old parameter names (state, onSubmitted, onPhoto). The screen's API has been renamed to match the project's naming used elsewhere, so this call site no longer lines up. It needs updating so the form builds and behaves exactly as before.

The destination's Content collects the view model state and hands it to NewGrievanceScreen. It also passes three callbacks: one that navigates to "student_grievances" with a popUpTo that clears the old list and the form, one that pops the back stack, and one that navigates to "grievance_photo_capture". The screen is being moved to the naming the other student screens use. StudentProfileScreen takes uiState, StudentEmergencyInfoScreen takes onDone, and the view model handlers become onXChange, as in onAnonymousChange replacing toggleAnonymous. So the arguments here have to become uiState, onDone and onAddPhoto. Only the names change: the lambda bodies stay the same, and so do the navigation routes and popUpTo behaviour.

I'm using named arguments rather than positional ones. That keeps the call immune to parameter reordering, and the three () -> Unit callbacks can't be silently swapped. onBack keeps its name. I still need to check other callers of NewGrievanceScreen, such as previews or tests, and rename their arguments too. A navigation test should pin down that submitting lands on a fresh grievances list, that Back from that list doesn't return to the form, and that the add-photo action opens the capture route.